The touch handlers switch on raw integer action codes (0, 1, 2, 3), which leaves readers to remember which number means down, move, up or cancel, with comments standing in for the meaning. The handlers in TouchGestureDetector and the related touch listeners should read in terms of the named MotionEvent actions. Behaviour must not change, and the code becomes easier to review and maintain.

TouchGestureDetector.onTouch switches on event.getAction() with bare cases 0, 2, and 1/3 grouped together. Comments above each case already state the intent: DOWN arms the long press, MOVE cancels it once the pointer leaves the slop, and UP or CANCEL ends the gesture and may queue a tap. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which are the framework's names for exactly these values. The case bodies and the shared fall-through from UP into CANCEL stay as they are, so behaviour is identical. I am not switching to getActionMasked, because that could change how pointer events are dispatched, and this should stay a pure readability change.

The same literals appear in other listeners, so I will change them there too. FeedFlowFooterItemLayout uses 0, 1 and 3, and its explanatory comment becomes redundant. AtTextTouchListener checks against 0 and 1, and OverScrollViewContainer checks against 1. No new test is needed beyond confirming that tap, long-press and move handling still behave as before.